CalendarMonthActivity calls Toast through its fully qualified android.widget.Toast name in three places. Every other widget it uses is imported at the top of the file. The long form makes these lines noisy and out of step with the rest of the file. The toasts should read with the same short names as everything else, and their behaviour should stay exactly the same.

The plant-detail and article lookup path in CalendarMonthActivity shows toasts in three places. One shows baodian_no_plant_detail when there is no local match. One shows baodian_no_article when a NetworkResult.Success has an empty items list. One shows the same message for any other result. All three spell out android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, while ImageView, LinearLayout, ProgressBar and TextView come in as imports. I'll add a single import of android.widget.Toast next to the other widget imports and use the short name at each call site. I won't use an import alias or a small helper function. A helper would change the shape of the code for no gain, and the aim is only to match the file's own import style.

Nothing about behaviour changes: the same contexts (this and this@CalendarMonthActivity), the same string resources and the same duration. I should check that no other type named Toast is already imported in this file, because that would clash. Apart from the code still compiling, there is nothing for a test to pin down. The other toast paths can be checked by hand if wanted.